Users in the US live and AP live regions are routed to the wrong VZC authentication region. Both keys currently resolve to the United States region, when they should resolve to the North America region. Until this is fixed, sign-in for those users targets the wrong backend region.

Inside VzcAuthRegionMapper, each RegionData.Key maps to a VZCRegion. Today US_LIVE and AP_LIVE both map to VZCRegion.UnitedStates, while the test and staging US keys map to UnitedStatesTest and UnitedStatesStage. The fix is to send both live keys to VZCRegion.NorthAmerica instead. AP_LIVE already shares its target with US_LIVE, so it should follow. I am assuming NorthAmerica already exists on VZCRegion, since nothing else is changing with this; it's worth confirming in the enum definition.

I am leaving US_TEST and US_STAGING alone. They have their own dedicated variants, and nothing here says those moved. LOCAL keeps pointing at Europe. It would be good to check whether anything still relies on VZCRegion.UnitedStates, because after this no key maps to it. A test should pin down that US_LIVE and AP_LIVE both produce NorthAmerica, and that the other keys keep their current mappings.